In the old APPIT demo activity, tapping the init button calls mLogger.config before the logger exists, so it crashes, and it never fetches the encryption key or alias. Tapping the log button does nothing at all. Both buttons should work: init prepares and configures logging, and log records an entry with the device timestamp and make.

Today the init button's click handler goes straight to mLogger.config with mStrKey and mStrAlias. A comment in that handler says mLogger is null until init() runs, and that the key and alias stay null unless getKey() succeeded. Neither method is called there, so the first tap dereferences a null logger. The log button's handler is empty. The fix the code points to is to call init() and then getKey() before config, in that order, so the logger exists and the key fields have had a chance to be filled. If getKey() fails, key and alias can still be null when config is called. I need to check how config handles null arguments, and I'll keep the comment about that.

For the log button I call mLogger.log("201", ...) with getTimestamp() and getMake() joined by a comma. I wrap it in a try/catch on Throwable that reports through HandyLogger.error, which needs a new import. That way a tap before init, or a failure inside the logger, gets reported instead of crashing the activity. A test should confirm that tapping init no longer throws, and that tapping log before init is caught and does not crash the activity.